The staggered posts feed crashes when it works out which posts are on screen. The list is laid out as a staggered grid, but the code that finds the visible range still treats its layout manager as a linear one. The feed should find the visible range with the staggered layout and stop crashing, so the home feed can load and be scrolled.

getLimitPositionInScreen in SpStaggeredPostsFragment casts the layout manager of recycler_view_group_posts to LinearLayoutManager four times. It does this to get the first and last visible and completely visible positions. The fragment's name says it is staggered, so the manager is probably a StaggeredGridLayoutManager. That class does not extend LinearLayoutManager, so the cast throws a ClassCastException. I'll cast once to StaggeredGridLayoutManager and use its per-span methods, passing null so each one allocates its own array. For the first positions I take index 0, and for the last I take index getSpanCount() - 1. Per-span values can be out of order, or be NO_POSITION for an empty span. The code after this keeps the smallest and largest of the four and skips positions that have no holder, which should absorb some of that. Still, picking the first and last span can miss an extreme in another span, and that needs a look.

SpChannelDetailActivity has the same method with the same cast and needs the same fix. A test should open home and wait until recycler_view_group_posts has rows, so that this method runs without throwing.